Appointment submission in AppointmentSubmitLambda doesn't build. The file has two conflicting ChronoUnit imports and calls an ISO-8601 helper it never resolves. It also builds Appointment2 and AppointmentsBody2 with argument names the models probably don't declare. Booked appointment times need to compile and reach the service again.

Right now the file imports ChronoUnit twice, from `j$`.time.temporal and from java.time.temporal, and the compiler rejects the clash. The mapping calls toInstant().toISO8601StringOrNull(), which the file never imports; it falls back to null via ?: return@mapNotNull null, so unformattable entries get dropped. It passes start/end to Appointment2 and appointmentDetails to AppointmentsBody2, which probably don't match the models' current parameter names (startTime, endTime, appointments). I still need to check those models.

I'll keep only the java.time import. Rather than write a local formatter or rename every call site, I'll import the existing toIso8601String from DateUtils under the alias toISO8601StringOrNull. That way the null-returning behaviour and the mapNotNull skipping stay as they are. I'll use the model's named arguments rather than renaming the models, because the serialized JSON keys probably depend on them. A test should check that a submitted body carries startTime/endTime under appointments, and that an entry whose instant can't be formatted is omitted.